The main page's "推荐" and "预告" tabs are a ViewPager inside a fragment, but their pages are managed at the activity level, which can leave stale or misbehaving pages. The header or indicator also does not follow the finger as the user swipes between tabs. Pages should stay tied to this fragment, and the header should track the swipe smoothly.

The pager adapter in MainPageFragment is a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(). Because the ViewPager lives inside a fragment, its child pages end up owned by the activity rather than by MainPageFragment. When this fragment's view is destroyed and recreated, the activity manager can still hold the old page fragments under their tags. That probably explains blank or stale pages. Switching to getChildFragmentManager() ties the pages' lifecycle to this fragment. That is the standard fix and needs nothing else in the adapter.

In onPageScrolled, the code currently only updates headerAlphaRange when positionOffset is non-zero. Nothing drives the visuals continuously during a drag. I want to call a helper with position + positionOffset, a single continuous progress value from 0 up to the last index. The helper, applyScrollProgress, still needs writing. It should handle exact page positions (offset 0) without any jump. A test should check that the pages survive re-creating the fragment view and that the progress value changes monotonically during a swipe.